The FAQ search misses matches when the query has uppercase letters, even though titles are matched case-insensitively. Expanded FAQ answers also show up open on unrelated items while scrolling or after filtering. Search should ignore case, and each item should start collapsed.

In filter, the title is lowercased and trimmed before containsAllKeywords is called, but the keywords come straight from text.split(" ") with their original case. Any uppercase letter in the query therefore fails to match. Lowercasing the text before splitting makes both sides compare the same way. I am leaving the split on single spaces alone, and containsAllKeywords itself probably needs no change, though I still need to check how it tests each keyword.

In onBindViewHolder, tapping ivExpandContain toggles llMoreContain, but nothing resets that state when a holder is rebound. A recycled view keeps the expanded layout and the icon from its previous item. I will set the icon to ic_drop_down and hide llMoreContain on every bind, before the click listener, so each item starts collapsed. I am choosing this over tracking expanded positions, because that breaks when filtering rebuilds the list. A test should confirm that a mixed-case query matches, and that a rebound holder appears collapsed.